The USER table's DAO can create its table and its UID/ORG_ID index, but it gives no way to drop the table again. Schema upgrades or resets need to remove the table cleanly. They should optionally tolerate the table already being absent, in line with the other entity DAOs.

Today UserDao has a static table-creation path that also builds the IDX_USER_UID_ORG_ID index on "USER". There is no matching teardown. Any code that rebuilds the schema has to hand-write DROP SQL for this table, and probably does so inconsistently. The same gap exists across the sibling DAOs (ShareUser, GroupMessage, Conversation, Steps and others). So I'm adding the same static dropTable(Database, boolean ifExists) to each, which keeps the shape uniform and lets an upgrade helper call them all the same way.

The table name must stay quoted, exactly as in the CREATE statement. With ifExists true the statement becomes DROP TABLE IF EXISTS, so dropping a table that was never created doesn't fail. With false, a missing table should still raise an error. Dropping the table should take its index with it in SQLite. Whatever upgrade helper calls these probably still needs a look. A test should create the table, drop it, and confirm it is gone. It should also confirm that ifExists=true on an absent table doesn't throw and that ifExists=false does.